The new-diary screen has three separate problems. First, the background image preloader can crash or read the wrong entries if the user changes or clears the selected photos while images are still loading. Second, once starting a voice recording fails, every later tap on the record button fails too, so audio is lost for the rest of the session. Third, the edit screen's check for whether the image list changed can report a change when the paths match, which probably leads to needless "unsaved changes" handling. All three should behave correctly and predictably.

In startLoadingImages, a new Thread walks SelectedPhotos.images by index. It calls size() and get(i) on the shared list while the UI thread may add, remove or clear entries. That is a plain data race. If the list shrinks between the size check and the get, it throws, and it can also skip or repeat items. The fix I want is to take a snapshot of the list on the calling thread before starting the thread and iterate only that copy. The ImageItem objects are still shared, but the loop only reads their paths, so a shallow copy is enough. Adding locking on a static list that other screens touch would be more invasive.

For recording, the AudioRecorder is created lazily when audioRecorder is null. It is reset to null only in stopRecording. I am changing AudioRecorder.startRecording so that it releases the MediaRecorder when prepare throws. A released instance cannot record again. So the activity has to drop its reference on a false return, or the next tap reuses a dead recorder. Even before that release, a recorder stuck after a failed prepare was probably unusable anyway. Clearing audioRecorder in the else branch keeps the existing lazy-creation pattern. The comments near the creation site and the start call need to say this now. The UI state stays as it is on failure: no timer, icon idle, audioChanged untouched.

The image comparison uses != on two Strings, which compares references. Equal paths held in different String objects count as "changed". TextUtils.equals fixes that and also handles nulls on either side. The size check done before the loop stays as it is.

Tests should pin down three things. Clearing SelectedPhotos.images during preloading must not throw, and the loader still processes the snapshot. After a simulated prepare failure, the next record tap constructs a new AudioRecorder. Two lists with equal but non-identical path strings must compare as unchanged, and so must lists where both paths are null.